The test helper that waits for server answers while running the main looper asks its condition at inconsistent moments. It asks before any idling, and it idles once more after success before asking again. A fleeting condition, such as the latest toast text, can then pass and still fail. Waiting should run the looper, ask once, and stop as soon as the condition holds.

Today `idleUntil` asks `done` before each `idle()`. If the condition already holds on entry, no pending main-looper work runs inside the loop. Once the loop exits, it calls `idle()` again and then asserts `done` a second time. That extra turn can change what the condition reads. A test that waits for a toast text via `ShadowToast.getTextOfLatestToast()` could see it become true, have the extra idle post a newer toast, and then fail with "timed out" even though it succeeded.

I'm reordering each turn: idle, ask `done` once, return at once if true, otherwise sleep 25 ms. The bound stays at 400 turns. After the loop the method throws `AssertionError("timed out")` directly, so the final idle and the `assertTrue` import go away. The condition is never asked twice for one state. A test should show that a condition true right after the first idle returns without further looper runs.